In the image preview pager, a failed original-image load leaves the "view original" button still marked as in progress when the button is not visible, so the user cannot retry later. After the big image loads, a stale temporary thumbnail reference also lingers. Both need fixing so retries and later state behave correctly.

In the onLoadFailed callback, mTvShowOriginal's tag is cleared only when the button is visible. The tag appears to mark a load as in progress, so a failure while the button is hidden leaves the tag set. If the button becomes visible again, tapping it probably does nothing because the stale tag blocks a retry. Clearing the tag has nothing to do with visibility, so I will do it unconditionally. I will keep resetting the label to R.string.imagepreview_view_original inside the visibility check, because changing the text only matters when the button is on screen.

Separately, the big-image success path calls onBigImageLoaded but leaves tempThumbnailResource in place. I will set it to null before that call, so the loaded image takes over and nothing later falls back to the old thumbnail or keeps holding it. I still need to check how onBigImageLoaded and other readers use tempThumbnailResource, to make sure none of them expects it to be non-null at that point. A test should trigger a failure while the button is hidden, then confirm that a retry starts and that the thumbnail reference is cleared after a successful load.